The subscription cell bindings, including the unlimited Japantimes cell, implement an interface with an unclear name and find their child views through a helper whose purpose is not obvious. Code that expects a standard AndroidX view binding cannot use these classes, and readers cannot tell what the lookup does. The bindings should follow the standard view binding contract and lookup. Binding behaviour stays the same: the same required views, checked in the same order, with the same missing-view error.

Right now the Japantimes cell binding implements a_2. Its bind method looks up description, image, text_layout and title with b_2.a(rootView, id) and casts each result to its view type. When a lookup returns null, the code breaks out of the missingId block with id still set to the view that failed, and that id feeds the missing-view error. The root is cast to FrameLayout as purchaseContentsTop. The a_2 and b_2.a names say nothing. Going by how they are used, they are probably just a binding interface with a root accessor and a find-child-by-id helper. I will switch the class to implement androidx ViewBinding and call ViewBindings.findChildViewById. That keeps the cast-then-null-check pattern as it is, and so is less risky than writing a lookup inside each binding. I still need to check that a_2 declares nothing beyond what ViewBinding declares, so the existing getRoot keeps satisfying the interface, and that the viewbinding artifact is already a dependency.

The edge cases stay as they are. A view with the right id but the wrong type still throws ClassCastException at the cast, not the missing-view error. The first absent id in check order is still the one reported. The premium myword, premium top, unlimited recommend and unlimited estimate bindings need the same switch. Any callers typed against a_2 also need a look. A test should inflate this layout and bind it successfully. It should also bind a tree missing one required view, and a tree with two views missing, and check that the error names the first id in check order.